When an audio note is closed from the Crews, Equipments, Tasks or Reminders modules, the fragment tries to reset the territory-selection state through an accessor on the tasks view model that no longer exists under that name. The code no longer lines up with the view model's current API. The audio note screen should clear the territory selection as before, so closing it returns the host screen to its normal state.

In the back-handling branches for "Crews"/"Equipments", "Tasks" and "Reminders", the fragment calls tasksViewModel.getTerritorySelectedFlag().setValue(false). Then, depending on whether reportViewModel is null, it either repeats that call or clears getAttachmentsSelected(). The tasks view model now exposes the territory LiveData as getTerritorySelected(). The old name probably no longer resolves, which breaks compilation or points at the wrong field. The sibling attachment fragment is moving to the same getTerritorySelected() accessor in the matching blocks, so I want both screens to agree.

The fix is a straight rename of the accessor at every call site, six in total here. I am keeping the branch structure and the false values exactly as they are. I am not merging the duplicate setValue calls, because that would change behaviour beyond the API alignment and is better handled separately. I still need to check that getTerritorySelected() holds a Boolean LiveData on the main thread, since setValue needs both. I also need to search the project for any leftover getTerritorySelectedFlag() callers. A test should open an audio note from each of the four module names, trigger back, and assert that the territory-selected LiveData is false afterwards.